SlideGuideController no longer compiles. The event and tracking APIs it calls have been renamed elsewhere: the MiscEvent action constants and the EventBuilder entry point are now called differently. The file needs to build again and keep its slide-dialog behaviour and analytics events unchanged.

Before opening the slide dialog, SlideGuideController posts a MiscEvent built from MiscEvent.Type.SET_DIALOG_HEIGHT. When it detects a left swipe of at least DensityUtils.dp2px(40f), it reports a Room/RoomHome event through EventBuilder.newBuilder(). Other call sites in the project now post MiscEvent with MiscEvent.MiscAction constants, post PropQueryEvent with PropAction, and start builders with EventBuilder.create() followed by the withCategory/withPage/withAction style. The old names this class uses probably no longer exist, so the file breaks the build. The fix is to update the two references to match: MiscEvent.MiscAction.SET_DIALOG_HEIGHT and EventBuilder.create(). The chained with... calls already match the current builder style.

I could add compatibility aliases for the old names, but every other caller is moving to the new ones, so aliases would only leave two spellings for the same thing. Behaviour should not change. The dialog-height event still fires before any open dialog is dismissed, and the same category, page and action go to the tracker. Whatever tests exist should confirm that the event still reaches subscribers and that the tracker receives identical fields.